Some local variable names in the DBUtils helper methods are unclear or break Java naming conventions: `ar`, an `m`-prefixed `mCursor` that looks like a field, and an exception called `Exp` in capitals. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour, signatures and logging must stay exactly as they are.

GetColumns runs a "select * from ... limit 1" query and copies the cursor's column names into a list held in a local called `ar`. That name says nothing about what the list holds. Calling it `columns` matches the method's purpose. In existsColumnInTable the local cursor is named `mCursor`, and the `m` prefix is the Android convention for member fields, so a reader could take it for one. Plain `cursor` is clearer. The catch parameter `Exp` starts with a capital letter, which makes it look like a type. I'm renaming it to `e`, which is what GetColumns already uses.

This is a pure rename inside method bodies, so nothing outside the file needs updating. Public method names stay as they are, including the capitalized GetColumns, because callers elsewhere depend on them and renaming them would be a larger change. Each renamed identifier has to be replaced everywhere it appears in its own scope. For the cursor that means the rawQuery assignment, the getColumnIndex call, and the null check and close in the finally block. Otherwise the code won't compile. The return values, query text, null handling and log calls stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file builds.